The preference helper's string, boolean and int readers are named with an unexplained "2" suffix, which makes every call site look like a temporary second version. They should be callable under their plain names, getString, getBoolean and getInt, with their current return behaviour kept exactly.

Today PreferenceHelper exposes getString2, getBoolean2 and getInt2. Each has its own documented contract for awkward cases. For the string reader, a null key gives null and a missing key gives "". For the boolean reader, a null key, a missing key or a failed read all give false. For the int reader, a null key gives 0, while a missing key or a failed read gives -1. I only want to drop the suffix. The bodies and these comments stay as they are, so no caller's logic shifts.

Before renaming, I need to check that the class has no existing getString, getBoolean or getInt with the same (Context, String) signature, because that would clash. Every caller has to move to the new names in the same step. That includes MainActivity, RegisterSucessAcitivity, LoginSucessActivity, NetLayerTest and probably other files, and the compiler will point out any I miss. The tests should keep asserting the same values through the new names. A useful addition is to pin the int reader's -1 for a missing key versus 0 for a null key.